The tab adapter's item-width fitting depends on a helper from app.common.utils that the project is moving away from. The adapter should get the same behaviour from the shared width-splitting helper, so tab cells still divide the width by the capped item count.

Today the ViewHolder constructor in MyTabViewAdapter calls ViewUtils.fitItemWidth(itemView, itemSize) before it looks up tv_tag and view_select. The comment there matters: widths follow the capped count itemSize, not the number of titles. I want to keep exactly that input and swap only the helper. Probably the width-dividing helpers now live in app.util3.StringUtils, so I will call setViewWidthDivided(itemView, itemSize) and import app.util3.StringUtils in place of the old import. The odd placement of a view helper in a string-utilities class is unclear, but it is the one the project exposes.

Before switching, I still need to check that setViewWidthDivided divides the same reference width as fitItemWidth. I also need to check how it handles an itemSize of zero or one, and whether it sets the width on the item's own layout params. Other callers of ViewUtils.fitItemWidth elsewhere need a look too. A test should confirm that when there are more titles than the cap, each cell's width equals the available width divided by itemSize.